The constructor of `FilterListMessageHandler` does not compile, because it calls the `Handler` superclass constructor only after running other statements. The handler must build cleanly and be bound to the `Looper` it is given, so that filter-list messages run on the intended thread.

Today the constructor first sets up the `PatchProxy` redirect and the `filterListView` field, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class fails to compile. The late call is also wrong in what it passes. When `code` is non-null, it casts `os[0]` to `Looper`, but `os[0]` is `filterListView`; the looper is at `os[1]`. That path would fail at runtime even if it compiled.

I am making `super(looper)` the first statement and dropping the later call along with its misleading comment. I am not trying to carry a looper out of the proxied array, because that array does not exist yet at the point where `super` must run. Passing the constructor's own `looper` argument is the only value available. The rest stays the same: the proxy check, the field assignment in the else branch, and `code.afterSuper(this)`. A test should confirm two things: `getLooper()` returns the looper that was passed in, and the handler's field holds the view it was given when no redirect is installed.